The cart and other network screens misbehave in several ways. When the server returns an error status with no body, the app crashes instead of showing a message. When a request fails outright, the spinner disappears and the user gets no feedback at all. In the cart, deleting one line and then another can remove the wrong product, because positions shift after each removal. Prices are formatted with the device locale, so some users see a comma as the decimal mark. This matters most in the total sent with the order. The app should show a clear error in each failure case, always remove the product the user picked, and always format prices with a decimal point.

Right now each Retrofit callback reads response.body() and calls getSuccess() on it straight away. For a non-2xx response the body is null, so that call throws. The same pattern, a success check and then obj.getError() in the else branch, appears in the cart adapter, ViewCart, and the password, billing and login screens. In every onFailure the progress view is hidden and no dialog is shown, so the user is left with no message. I'll add a null check ahead of the success test. When obj is null the else branch shows the serverError string instead of calling getError(). Each onFailure will show a dialog with the networkTitle string. I'm keeping the existing showDialog helper so every screen behaves the same way.

In MyCartAdapter, removeProductFromCart closes over the index captured when the dialog opened. If an earlier removal finishes first, that index points at another row, or past the end of the list. I'll remove by identity instead. The method already receives partID, so I'll make it final, scan cartProductList for the first entry whose getPartid() equals it, and remove that entry. If nothing matches, the list is left alone and notifyDataSetChanged still runs, which does no harm. I'm not adjusting the index, because that would mean tracking every removal in flight. The index parameter stays as it is for now.

Formatting uses String.format("%.2f", ...) with the default locale. That is a display problem in the row and total text views. In ViewCart it is worse, because setTotalCharges passes that string into the order JSON. All of these calls will pass Locale.US so the output always uses a point.

ViewCart also has an empty-cart gap. When the refreshed list is empty it shows the no-products dialog but never rebuilds the adapter, so stale rows stay on screen. I'll set the server total and rebuild the adapter in both cases. The offline branch should also stop the swipe refresh indicator.

Tests should pin down four things. A null body produces the serverError dialog and no crash. A failure produces the networkTitle dialog. Two deletions done in a row remove exactly the two chosen part IDs. Under a comma-decimal locale, totals still read something like "15.50".